The skip-logic method in RecyclerViewAdapterTwelev has misleading parameter and local names. The first parameter is called questionPosition, but it is really the number of the option the user selected. The second is called questionnaireId, but it is the question's key. The local holding the stored jump display order is just called answer. Anyone reading or debugging the skip and chain behaviour is led astray by these names. The names should say what each value is, and they should match the wording used in the companion adapter. Behaviour must not change.

Today applySkipLogic(int questionPosition, String questionnaireId, int position) looks up the jump display orders for questionnaireId and stores them in the static listOfQuestionTempData. It then passes String.valueOf(questionPosition) as the second argument to getJumpDisplayOrderValue, getLogicType and getSkipLogicId. The result of the first lookup goes into a local called answer. That local is parsed into targetPosition, which stays 0 if parsing fails, and it is also compared with "100" to decide whether to drop every later question. Those calls show that the integer is an option number, not a position in the list. They also show that the string keys skip-logic records per question, not per questionnaire. "answer" suggests the user's response, when it is actually the stored jump target. That is the root of the confusion.

I am renaming the parameters to selectedOption and questionKey and the local to jumpDisplayOrder. RecyclerViewAdapterTen is being changed the same way, so both adapters will use the same parameter names. I considered pulling the shared skip logic into one helper, since the two methods clearly do parallel work. I am not doing that here, because their bodies differ: different field names, and a chainFlag variable in one versus logicType in the other. Merging them would be a behavioural refactor, not a clarity fix. I also leave the comment about the questionnaire having no skip-logic rows, the debug println text, and the static-field comment alone. Only the printed variable changes name in the "SkipLogicId 1" message.

Because these are parameter and local renames, the call sites keep passing arguments in the same order and need no edits. I still need to replace every use inside the method body. That includes the parse into targetPosition, the equalsIgnoreCase("100") check in the past-the-end branch, and the final debug print, so that nothing still refers to the old names and fails to compile.

A test should pin down that behaviour is unchanged. For a given selected option and question key, the same hide, restore or chain outcome should happen as before. A jump value of "100" that lies past the end of the list should still truncate the list. A non-numeric jump value should still leave targetPosition at 0.